The living-world integration test covers wages and business tax, but it only stocks one chest and one barrel. That misses the case where a guard patrols without pausing and so never remits for the store it works at. The test should also cover a second stocked store chest, and it needs enough simulation time for the wage and tax events to show up reliably.

Right now the test builds the village, turns 4 -60 6 into a barrel, and stocks it and the chest at 0 -60 6 with emeralds and wheat. It then sprints the server in 500-tick steps and reads "calbero history 50" after each one. The loop ends once the output shows both WAGE_PAID and BUSINESS_TAX_PAID, or after 70 rounds. After that it checks for the haul, production, wage and tax event patterns. A guard that never stops patrolling would probably never deliver tax for its own store, and this setup does not exercise that case.

I'll place a chest at -2 -60 6 with the usual run call and stock its first slot with 64 emeralds. I'll add that command to the front of the existing answers chain so it is confirmed with the same "Replaced a slot at ..." message. A short comment will say why the second chest is there. An extra store means more hauling and payment work per cycle, so I'll raise the round limit from 70 to 120 rather than risk a flaky timeout. I'll leave the assertions alone: they still require a positive wage count and a positive emerald delivery, which is the behaviour this setup should prove.